This message class and its siblings extend an intermediate base with unclear names (getWorkOrderAcknowledgeUseCase), register through RemoteActionCompatParcelizer, and answer runtime requests through an int-coded MediaBrowserCompatCustomActionResultReceiver. Nobody can tell from reading it that it is a protobuf-lite message. The wanted outcome is that each of these classes is plainly a protobuf-lite message built on the library's own base class and hooks, with behaviour unchanged, so it is readable and maintainable.

Right now the class subclasses getWorkOrderAcknowledgeUseCase. Its static block passes the class and its INSTANCE to RemoteActionCompatParcelizer. The runtime hook takes an int operation, subtracts one, and branches. Index 0 returns (byte)1. Index 2 returns a field-layout object built by IconCompatParcelizer(INSTANCE, "", objects). Index 3 returns a new instance. The other branches fall under the comment about builder and shared instance. The shapes match protobuf-lite's default-instance registration, dynamicMethod and newMessageInfo, so I am switching the base to com.google.protobuf.GeneratedMessageLite and calling registerDefaultInstance, overriding dynamicMethod(MethodToInvoke, Object, Object), and returning newMessageInfo.

The key point is the index mapping. The old code used operation - 1. If I take i from method.ordinal(), the existing if-chain keeps its meaning only if ordinal equals the old operation minus one. That is probably true, given that AdUnitConfig keeps its 1-based checks by using ordinal() + 1. I still need to confirm the MethodToInvoke order against the library version in use. I prefer rewriting the index to keeping a hand-made int protocol, because the library base can only call dynamicMethod. The branch bodies and the two-element objects array stay as they are.

Every sibling message, including ServiceProviderspecialinlinedinjectdefault71, 72, 79 and 81 and AdUnitConfig, has to move together. Any callers of the old helper names, such as BackEventCompat on a builder path, need to switch to createBuilder. A test should check three things for this class. getDefaultInstance resolves to INSTANCE. A new mutable instance is a fresh object. The memoized-initialized request yields (byte)1.